The quarterly VIP parser reads the score fields (current level score, current score, next level score, current real score) as doubles. The VIP model now holds these scores as floats, so the parser has to read them as floats too. Otherwise the VIP data no longer fits the model, and probably the code does not compile.

Right now the parser builds a QuarterVip from a node. It reads level, currency, endTime, estimateLevel, letter7Days, keepVip and lastQuarterVipLevel with the matching typed getters. It reads the four score fields (currentLevelScore, currentScore, nextLevelScore, curRealScore) with getDouble. The score setters on QuarterVip are probably being changed to take float, and that is why this has to change. A double argument will not go into a float parameter without an explicit cast. The simplest match is to read each of those fields with the node's getFloat getter instead of casting getDouble's result. That keeps each line direct and states that the value is meant to be a float. The other fields keep their current getters.

I still need to confirm that the node type offers getFloat and that it behaves like getDouble when a key is missing or not a number. Floats also lose precision on large or very fine scores. The model change probably accepts that, but I should check anything that compares or formats these scores. A test should parse a sample node with fractional scores and check each float field. It should also check the non-score fields and the behaviour when a score key is absent.